Several coroutine-based classes check for suspension against an unclear field, h7.a_2.COROUTINE_SUSPENDED, and not against the standard Kotlin suspended marker. The check should use the real intrinsic, so the suspension handling is plain to read and does not depend on an unclear local alias.

In SwitchingFlowCollector, both branches wrap the collector in a CollectorDispatch, with 3 in one branch and 4 in the default, and call this.source.a. They pass the result through only when it is identical to h7.a_2.COROUTINE_SUSPENDED. Any other outcome becomes Unit.INSTANCE. It is unclear what h7.a_2 is. The comparison is by reference, so correctness depends on that field being the very same object the coroutine machinery returns. I want the check to call IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. The rest of the logic stays exactly as it is: the identity comparison, the ternary, and the Unit fallback.

The same reference appears in PlaceParser, InstallCoroutine, RouteGestureHandler (through SuspendMarker) and the Kotlin l0_2 class, so those change together. The z7.a_2.a charset moves to Charsets.UTF_8 in the same sweep. Other users of h7.a_2 probably exist and still need a search. A test should pin down that a suspending source returns the real marker unchanged, while a completed one returns Unit.